The Choghadia screen opens from the home screen's "mahurat" button. It needs to name the eight day and eight night choghadiyas for the chosen date's weekday. It should use the same weekday name tables that the notification activity already keeps, so the two screens never disagree.

Right now dayChogadiyatexte and nightChogadiyatexte in mohratnotificaion are instance fields of an Activity. Any other screen that wants the slot names must either hold an instance of that activity or copy the arrays. Creating an Activity just to read a table is wrong. A copy would drift from the indexing and length rules that the comments lay out: each row holds the eight slot names, the last repeats the first, and row order must match data()'s eight slots. The new Choghadia activity needs exactly these rows, keyed by weekday, for both day and night.

So I make both tables static. Choghadia, and probably tests, can then read mohratnotificaion.dayChogadiyatexte directly. Inside mohratnotificaion, existing reads by simple name still compile against static fields, so nothing there needs to change. The contents and row order stay as they are. A screen test should check that Choghadia's names for a known date match the row for that weekday.